In the welcome screen the four speaker photos are looked up with explicit casts to ImageView on each findViewById call. Those casts are unnecessary noise: the project's other activities are being tidied the same way, and this screen should match so the view setup reads cleanly and consistently. The outcome wanted is the same four image views bound to the same layout ids, with no change in behaviour, layout or click handling. Only the redundant casts should disappear.

In WelcomeActivity's setup, after the long welcome text is set, the fields imgNirmalSurya, imgAchal, imgSumit and imgRoopa are assigned from findViewById using R.id.imgNirmalSurya, R.id.imgAchal, R.id.imgSumitSingh and R.id.imgRoopaRajan, each wrapped in an ImageView cast. Since findViewById is generic on the APIs the project probably compiles against, the return type is inferred from the field's declared type, so the casts add nothing. The same cleanup is under way in SplashScreen, RegistrationActivity, ProfileViewActivity and NotificationActivity, so leaving this file out would make it the odd one.

I only drop the casts. I keep the ids exactly as they are, including the mismatch between the field names imgSumit and imgRoopa and their ids imgSumitSingh and imgRoopaRajan. Renaming fields or ids would touch the layout and the onClick switch, which the comment below warns about: a view responds only if it is registered for clicks and has a matching case in onClick. This change must not disturb that pairing, so I leave the click wiring alone.

One edge case is type inference. It works only because the fields are declared as ImageView. If one is declared as a wider type such as View, the assignment still compiles but infers that type, which is harmless. A test needs little beyond a compile and a launch of the screen: each of the four photos must still appear, and tapping each must still reach its onClick case as before. Nothing else in this file needs to change.